The repositories ask the Room database for DAOs through accessor functions such as timelineItemDao(), newsDao(), commentDao() and notificationDao(). The database exposes no functions by those names, so the calls do not compile. Each call should return the DAO that serves that data.

CoyoMemoryDatabase exposes its DAOs only as abstract properties such as timelineDao, fileDao, wikiDao, commentDao, likeDao, reactionDao and counterDao. The repositories call them through differently named functions, so those calls fail. I could rename the abstract properties or add more abstract DAO members. Either way the generated CoyoMemoryDatabase_Impl and its table wiring would have to change too. Instead I'm adding plain non-abstract functions that forward to the existing properties. Room ignores these because they aren't abstract.

The awkward part is that several names don't match a DAO of their own. newsDao and blogArticleDao both return ReactionDao. fileDetailsDao, mDao and the commentCountDao property all return FileDao. notificationDao returns CounterDao. I still need to check in CoyoMemoryDatabase_Impl and the DAO interfaces that these really serve those tables, and that the methods the repositories call exist on those types. A test should check that each accessor returns the same instance as its backing property.